When a form item's runtime view is built for an unknown visual component name, or with a missing id or data source, getRuntime in CScrFormItemRuntimeViewFactory crashes with a NullPointerException. It should return null instead, so callers can deal with unbuildable items gracefully.

Today getRuntime calls createRuntime and then applies title, hint and size to the result. createRuntime returns null in several cases: a visualComposant name outside the known list, which includes "password", or a missing id or data source. The first setter, runtimeItem.setTitle when the title is non-empty, then dereferences null. The comments in both methods already admit this: getRuntime "throws a NullPointerException" and the null is something "getRuntime cannot handle".

I'll add a null check right after createRuntime and return null early, skipping all the setters. I'd rather do this than make createRuntime throw or return a placeholder item, because null is already its contract for "cannot build". Both comments have to be updated to say null is now passed back as is. Callers of getRuntime probably need a look to make sure they tolerate null. A test should call getRuntime with an unknown component name and a non-empty title and expect null rather than an exception. It should also confirm that a known component still gets its title applied.